The map-rendering code in SvgMap names its loop variable over mSchemes `compamy_json`, a misspelling of "company". The same method uses it about twenty times, so the typo makes the code harder to read and search. It also invites someone to copy it into new code. Several other classes have similar misspelled or misleading local names. I want these identifiers to read correctly and say what they hold. The generated SVG/HTML for every scheme entry, the click handling and the selected-exhibitor marking must stay exactly as they are.

The SvgMap method loops over mSchemes with a JSONObject named `compamy_json`. Each pass reads scheme_id, the fill and stroke colours, the logo coordinates, size and URL, the name text, font, size and transform, text, coord_svg and exhibitorId. It then optionally reads stroke_width, selected and dop_island. It writes an anchor whose onclick calls linkClick with the exhibitorId unquoted, adds an id of selectedPath for the selected exhibitor, and separately draws an extra island when dop_island's scheme_id, read as an int, equals mMobAppImage.getId(). None of that logic is wrong. The only problem is the misspelled variable name, which repeats through the whole loop body and makes searching for "company" miss it.

The fix is a pure rename to `company_json` inside the for-each header and every use in the loop. I am not touching the JSON key strings, which are data contracts with whatever builds mSchemes, and I am not changing any condition, append order or comment meaning. The scheme_id comparisons stay as they are: text ignoring case for the main outline, int for the island. I considered pulling the repeated getString calls into a small holder object while I am in here. That would mix a refactor into what should be a reviewable, behaviour-neutral cleanup, so I keep it to the name.

Since this is a cleanup sweep, I am fixing the sibling names I know of at the same time. In MainMenuFragment, `expositonProvider` becomes `expositionProvider`, including where selectAvailableExpositionIds is called. In CompanyDetailsActivity, the two LayoutParams called `linearLayout` and `linearLayout2` get names that say which view they belong to, the heading or the chip group. `marginInDp` becomes `marginInPx`, because the value comes from applyDimension and is in pixels. The loop variable `direvtory` becomes `directory`. In ExpositionMapFragment, `someActivityResultLauncher` becomes `companyDetailsLauncher`, and that also has to change in the Javadoc that mentions it and at the launch call. `mapliNdex` becomes `mapIndex`, along with the comment that explains it counts only tabs actually added.

The edge cases are compile-level. In each scope I need to check that the new name does not shadow or collide with an existing field or local. In particular, `company_json`, `directory` and `mapIndex` must not already exist in those methods or classes. I also need to check that no other file, reflection or string lookup refers to the old names. They are locals, plus one field in the fragment, so that is probably only the fragment itself, but I should still look.

For verification, the build has to succeed. Any existing test that renders a map from a fixed mSchemes list should produce byte-identical HTML before and after. That covers a selected entry and an entry for another image that has a dop_island matching the current image. On the UI side, the menu should still show the expositions item only when more than one id is available, and the chip group should keep its bottom margin.